The journal activity list item binding no longer compiles against the current project. The emoji text view has moved to a new package. The click-callback listener interface now names its method differently. The date-time helper is now an extension function on the text view. The binding should compile again and keep working: showing answers, emoji and time, and forwarding item clicks, exactly as it does today.

This binding imports `AppCompatEmojiTextView` from `life.simple.view`. It overrides `onCallbackClick` to forward clicks using `mActivityModel` and `mListener`, and it calls `setDateTime(tvTime, dateTime, timeLabel, R.string.journal_date_time_template)` as a plain function. The other binding implementations are moving together: the emoji view now lives in `life.simple.common.ui.view`, and the listener callback is `_internalCallbackOnClick(sourceId, view)`. Some bindings currently use other names here, such as `onClick` or `onClickCallback`, so every implementation has to converge on that one name. Helpers like `loadImage` are also becoming receiver-style extensions. I'll update the import, rename the override and call `tvTime.setDateTime(...)` with the same arguments.

Behaviour must not change. The click handler still reads the item and listener at click time and drops the click when there is no listener. The date template resource stays the same. The included answer binding is still set inside the dirty check. A test should confirm three things: a click with a listener set reaches it, a click without one does nothing, and the time text is still formatted with `journal_date_time_template`. Other bindings that reference the old package or method names probably need a look too.